Reading merchant opening hours, menu items and order history still takes explicit downcasts from the paged `getElements()` lists, which suggests those lists lost their element types. The results now come back typed, so these redundant casts should go to keep the code clean and checkable.

In the store hours dialog, when `openingHoursModel` is still null and the merchant's `getOpening_hours()` is non-null with at least one element, the code takes `getElements().get(0)` and casts it to `OpeningHoursModel`. This happens in two places. The cast is there because the elements list was probably declared without a type argument, so `get(0)` returned `Object`. Now that the paged wrapper is probably parameterized, the cast is redundant. It also hides any future type mismatch behind a runtime `ClassCastException` instead of a compile error.

I drop the cast in both spots and leave the null and size checks unchanged, so behaviour stays the same. The same cleanup applies to `HomeScreenFragment`, the item lookup in `CategoryFragment`, and the order history and line item reads in `OrderListFragment`. Any remaining raw-typed call sites still need a look. No new behaviour needs testing. The main check is that the project compiles without the casts, and that opening hours still load when only the merchant data supplies them.